The zip-share path in the share details screen is hard to follow. The same two folders are called rootDir and rootDir1 at the call site, but inside zipAndShare the name rootDir means the other folder, so a reader can easily mix up which folder is zipped and which receives the archive. The integer passed to the transfer callback is also named in a way that probably does not match what it carries. I want the names to say plainly which folder is the staging area and which is the output, with behaviour left exactly as it is.

When the zip option is chosen, the code builds a File from getCompressZipDir and calls it rootDir. It builds a second File from getCompressDir and calls it rootDir1. Each folder is emptied through deleteRecursively and then recreated. The clipboard is filled with the selected files, and a FileTransferTask copies them into the compress folder. Its callback then calls zipAndShare(rootDir1, rootDir, status, success). Inside zipAndShare, the first parameter is named rootDir and the second rootDir1. So the caller's rootDir1, the staging folder, arrives under the name rootDir, and the caller's rootDir, the output folder, arrives as rootDir1. The comments already try to explain the argument order, which shows the names are not doing their job.

The fix is a pure rename, using stagingDir and zipDir in both places. The caller then passes stagingDir and zipDir, and the method receives them under the same names. With matching names the argument order speaks for itself. I could swap the parameter order instead, or add more comments. Swapping order changes nothing a reader can check at a glance, and comments are already there and did not help, so consistent names are the smaller and clearer step. The javadoc on zipAndShare mentions rootDir, so it has to be updated to say stagingDir.

I am also renaming the callback's int from status to mode, in the lambda and in the zipAndShare signature. The task is created with 2 as an argument, which looks like a transfer mode. The value is probably a mode rather than a result status, but I should check FileTransferTask's callback interface to confirm before settling on the name. zipAndShare does not use that int in the lines I am touching. Because the lambda captures stagingDir and zipDir, both must stay effectively final, which plain locals assigned once already are. Nothing else should need to change, since the method is private and its only caller is this lambda.

Since behaviour must not move, a test should pin down three things. The archive is written into the compress zip folder under a timestamp name ending in .zip. It contains exactly the files copied into the staging folder. And nothing is shared when success is false or when the output folder ends up empty.